The robot vacuum journey (J40) checks cleaning, pausing, switching on and the fault case, but not driving the robot by hand. A user can open the Manual control and steer with the on-screen pad, and nothing tests it. The journey should cover this: a touch on the top of the pad drives the robot forward, and lifting the finger stops it. The robot's resulting state and the cloud's command log should both match, so a regression in manual control is caught.

Today `vacuum` opens "Robot vacuum" and drives cleaning and pause. After a short sleep it clicks `ivPower` and waits until `SignedIn.deviceState(robot)` reports the expected state. Then it advances the clock and has the cloud report a stuck-wheel fault. I want the manual step to sit after the power-on wait and before the fault part. It should open "Manual", find `display_ptz_bg_iv` in the dialog from `AppDriver.dialog()`, and tap it at the horizontal middle plus one pixel, one pixel from the top. That lands clearly in the "forward" region rather than on a boundary.

A tap is a press and a release, so the robot moves forward and then stops. The state I can wait on afterwards is only the stopped one. The forward command leaves no trace in the final state, so I also check the cloud's "log" records for an entry with this `devId` and the forward command's content. That proves both halves of the gesture reached the cloud. Last, I close the dialog with `ivClose`, because the fault section expects the device screen and not a dialog on top. The "Manual" text and pad id must match the layout. That still needs a look.